The binding class for the horizontal physical game-type item resolves its child views through `app.action.ViewFinder.findView`. Sibling item bindings use other home-grown helpers (`views.ViewFinder`, `viewutil.ViewLookup`), so the same child-view lookup is done several different ways across the `databinding` package. The goal is for this binding, and the other item bindings, to use the standard AndroidX view-binding lookup. Then there is one consistent, supported dependency to maintain, and a missing or wrongly typed view fails in the same way everywhere.

The `bind` method here resolves six children of `rootView` in turn: `fl_status_wh`, `fl_status_wkf`, `iv_image`, `iv_open`, `rl_play_game` and `rl_selected_bg`. It calls `ViewFinder.findView(id, rootView)` for each and casts the result to the declared type. Inside the labelled `missingId` block, a null result breaks out so the code after the block can report which id was missing. The only thing tying this file to `app.action.ViewFinder` is the lookup call. Its argument order (id first) also matches the other helpers in the package.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library helper built for this pattern, so I don't want to consolidate onto one of the existing in-house helpers. I would replace the import and the six call sites. I must swap the arguments so the root view comes first. The casts and the null checks with `break missingId` stay the same, and so do the existing comments. `rl_play_game` must still be a `RelativeLayout` and `rl_selected_bg` an `ImageView`, or a ClassCastException is thrown. Whether the AndroidX helper matches the old one's search scope, or its behaviour when `rootView` is not a ViewGroup, still needs a look.

The same swap has to happen in the sibling bindings: horizontal real game, physical game type, real game and horizontal game. I also need to confirm the viewbinding artifact is on the classpath. Once nothing imports the old helpers, they can probably be retired. A test should inflate this item layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids still reaches the missing-id path and does not crash on a null.